WebActionTask and the code around it carry dead statements whose results are thrown away: bare getClass() calls and locals read from static fields and never used. They clutter the code and hide what actually runs. The code should be cleaned up without changing behaviour.

In mode 0, WebActionTask takes mainActivity from webAppBridge.activity and calls mainActivity.getClass(), discarding the result. Later, before AppSupport.schedulePolling(mainActivity), it calls NotificationPoller.Companion.getClass(). The first acts only as an implicit null check on the activity. The second just touches the companion. Nothing reads either result. Once the second call goes, the NotificationPoller import is no longer needed here. The same pattern appears elsewhere. WebAppBridge keeps unused locals taken from PendingUploads.pending and CalendarSync.dateTimeFormat, and UiActionTask has its own bare mainActivity.getClass() calls. I am cleaning them all up together, along with imports that become unused.

I could swap getClass() for an explicit null check. But the activity reference is passed to calls straight away, so a null activity would probably fail soon anyway. I am not relying on class-initialisation side effects from touching NotificationPoller.Companion either, though I should confirm nothing depends on that ordering. For tests, the permission prompt and polling scheduling in mode 0 should behave exactly as before.